In the share popup, filling the same share grid more than once makes the space between items grow each time, because the spacing stacks up. The gaps should stay the same however many times the list is refilled, so the popup looks consistent.

This method builds the adapter, then calls addItemDecoration with itemDecoration1, sets the grid layout manager and sets the adapter. The existing comment says it plainly: every call adds one more decoration. So when the same RecyclerView is filled a second time, both spacing decorations add their offsets and the gaps double. One option is to track whether this view was already decorated. It is simpler to clear it first. I'll loop over getItemDecorationCount from the top index down and call removeItemDecorationAt on any entry that is a GridSpacingItemDecoration. Going backwards keeps the indices valid while I remove. Then I add the fresh one. I only drop spacing decorations, so any other decoration on the view, like a divider, is kept.

I'm assuming itemDecoration1 is a GridSpacingItemDecoration. That probably holds, but I should confirm it. The comment needs updating to match. A test should fill the same view twice and check that exactly one GridSpacingItemDecoration is attached and that decorations of other types are still there.